The state class that carries constructErrorWidget's locals across its two suspension points does not compile. It tries to extend Continuation, which is an interface, and its constructor assigns a field before calling super. It needs to build and work as a proper resumable continuation.

ConstructErrorWidgetState holds constructErrorWidget's locals, including result and outerViewModel, so the function can resume at either suspension point. Right now it "extends" Continuation, which is an interface and not a class, so it cannot be extended. The constructor also assigns this.outerViewModel before super(completion), and Java requires the super call to come first. Either problem alone stops compilation. The natural base is ContinuationImpl from kotlin.coroutines.jvm.internal. It takes the completion continuation in its constructor, and the DebugMetadata annotation already on the class fits it. Implementing Continuation directly would mean writing getContext and resumeWith by hand, which duplicates what the base class already provides.

The fix is to switch the superclass, add the import, and put super(completion) first, then assign the final field. The overridden method that follows probably already matches ContinuationImpl's invokeSuspend, but I still need to check that. A test should confirm the class compiles and that constructErrorWidget resumes correctly after each suspension with outerViewModel still set.